When a page in the in-app web view opens a file picker, the chosen file is returned by a call that relies on the system WebView provider. That call can fail or behave differently depending on the WebView installed. The picked file should reach the page reliably, and cancelling should still clear the request.

In `BaseActivity`'s activity-result handling, when the view is a `CustomWebView` with a matching `requestCode` and a pending `filePathCallback`, the code passes the result through `WebChromeClient.FileChooserParams.parseResult`. That static helper goes through the WebView provider. I'd rather not depend on the provider just to turn an Intent into a Uri array, so I'll build the result myself. On `RESULT_OK` with non-null `data` I take `data.getData()` and wrap it in a one-element array. For a cancelled result, missing data or a null Uri I pass null, so the page sees a cancel. The callback is then cleared as before.

One thing to watch is that multi-select results arriving through ClipData are not handled here. I need to check whether the chooser intent sets `EXTRA_ALLOW_MULTIPLE`. The `WebChromeClient` import goes and `Uri` comes in. Tests should cover OK with a Uri, OK with null data, and a cancel.